The service classes in the SDK's reporting layer are hard to read and inconsistent with the rest of the Java codebase. The record-log signing code uses snake_case local variables such as event_name, distinct_id and account_id. It also keeps throwaway temporaries that add noise without adding meaning. The settings and attribution services name their host variable region_collection_url, even though it holds a settings or attribution host. We want these methods cleaned up so names follow Java conventions and say what they hold. Behaviour must not change: the signed string, request URLs and thread naming have to stay exactly as they are.

In RecordLogService, the signing method reads fields from the JSON with optString into locals named event_name, event_id, distinct_id, session_id, visitor_id and account_id, plus ts from optLong. Each non-empty value is appended to a StringBuilder as key=value with a trailing ampersand, in a fixed order: _account_id, _appkey, _distinct_id, _event_id, _event_name, _session_id, then _ts always, and _visitor_id last with no ampersand. The builder is copied into a String through new String(builder), the key comes from SignUtils.getSignKey(), and both are passed to SignUtils.sign. The thread factory also assigns the new Thread to a local before returning it. None of this is wrong. It just reads like a port from another language and sits poorly with camelCase Java.

My plan is a pure rename to camelCase (eventName, eventId, and so on) and inlining of the trivial temporaries. The thread factory returns new Thread(r, "SE_RECORD_LOG_REPORT") directly. The signing call becomes SignUtils.sign(builder.toString(), SignUtils.getSignKey()). The order of evaluation doesn't matter here because getSignKey is only called once and the builder is finished by then. builder.toString() yields the same characters as new String(builder), so the signed payload is unchanged. I keep the literal key strings like "_event_name" exactly as they are, because only the Java identifiers change. I'm not turning the repeated append blocks into a loop over a key list. That would be a restructuring, and it could easily disturb the field order or the special handling of _ts and the final _visitor_id, which the signature depends on.

The same naming fix belongs in SettingsService and AttributionService. region_collection_url there really holds config().settingHost and config().attributionHost respectively, so I rename it settingHost and attributionHost. The fallback to ReportUrls stays untouched. In AttributionService I also merge the split declaration and assignment of the Pair body into one line. These are the only sites I'm changing, and other services probably deserve a quick look for the same pattern.

A test should pin the exact signing input. Given JSON with all fields set, the string passed to SignUtils.sign must match the current output byte for byte, including when optional fields are empty and a trailing ampersand appears. It should also assert that setting and attribution URLs are unchanged with and without a configured host.